Hand-written binding classes call inflateInternal with a null binding component. Any project-wide default DataBindingComponent set through DataBindingUtil is therefore ignored. Custom binding adapters that rely on that component are skipped or fail for these layouts. Inflation should pick up the default component, the same way generated bindings do.

In ItemInstrumentInfoTabDetailsHeaderBinding, the three-argument inflate passes null as the last argument to inflateInternal for item_instrument_info_tab_details_header. So the binding never sees the default component registered with DataBindingUtil, and instance-based binding adapters supplied through that component are probably unreachable from this layout. The fix that fits is to pass DataBindingUtil.getDefaultComponent() and add the import. That matches what the generated bindings probably do. Adding a component parameter for every caller would push the choice onto call sites for no gain.

The same null shows up in many sibling bindings, such as FragmentStatementBinding, ItemCalendarWidgetBinding and ItemInstrumentOrderBinding, and they all need the same swap. Some of them, like ItemInfoChartBinding, delegate through overloads that take a trailing component argument, so those delegating calls change too. One edge case: when no default component is set, getDefaultComponent probably returns null, so behaviour stays as before. A test should set a default component, inflate this binding and check that the component reaches the binding.